The wallet report screen misbehaves in two ways. Rows from an earlier server reply stay in the list when a new reply arrives, so transactions show up twice or stale ones remain. When a reply can't be parsed, nothing happens on screen. The list should show only the latest reply's transactions, and a parse failure should tell the user.

In NPWalletReport's response handling, the success branch reads STMSG and appends its rows to walletList. STMSG is an array when there are several transactions and a single object when there is one. Nothing empties walletList first, so every reply adds to whatever an earlier reply left there. The right fix is to clear the list at the start of the success branch, before either the array or the single-object path runs. Clearing there, rather than at request time, keeps the current rows visible if a reply comes back with an error message instead.

The catch block only calls printStackTrace, so a malformed reply fails silently. I'll show the same nperror toast with "Data Parsing Error" that NPUtilityDetails uses. Tests should cover two successive replies, where the second leaves only its own rows, including a one-object STMSG after an array, and a malformed reply, which should show the toast.